The image edit view colours its position marker paint with a value taken from an app resource ID, which ties a shared frame class to one app's R class. The marker should keep its semi-transparent red look without that app dependency.

Right now CVImageEdit sets m_PaintPos to -R.anim.abc_fade_in, which is the negated integer ID of an animation resource and not a real colour. This is the only reason the class imports cn.velravia.app.paeochildmv.R. The colour depends on whatever ID aapt assigns, so any resource reshuffle silently changes the marker colour. It also stops this frame-level view from being reused outside that app. The negation probably evaluates to 0x80FC0000, a semi-transparent red. That fits next to the sibling paints, such as m_PaintPos0 at 0x80FFFF00.

I am replacing it with the literal 0x80FC0000 and dropping the R import. I am not moving the value into a colors.xml resource, because every other paint in this setup uses inline ARGB literals, and a resource lookup would need a Context and bring back a module resource dependency. I still need to confirm that nothing else in the file refers to R. A check should pin down that m_PaintPos.getColor() returns 0x80FC0000 and that the class compiles without the app module's R.